When a dynamic element's registry holds more than one concrete class, reading one class can break reading another. After a Circle shape has been read, a later Square shape in the same document is treated as if it knew the circle's children, such as radius. Each concrete class should be read using only its own elements, so mixed shapes load correctly.

The copy constructor of XMLDocumentElementDefinition creates the per-class definition for a dynamic element. Today it reuses the original's properties map and its searchedAll flag, so all copies share one child map. Once the Circle copy caches its radius child, that entry is also in the map the Square copy uses. Because searchedAll is carried over too, the Square copy probably never searches its own class. The stated intent of sharing the cache is what causes the leak between classes. I will give each copy a map of its own, seed it with the original's children, and stop copying searchedAll, so the copy fills its map from its concrete class. I will also change the superclass scan so it walks every superclass rather than stopping at the first one that has an XmlTag. How the rest of that loop uses the tag still needs a look.

The test registers both Circle and Square on Library's shape property. Square is a new Shape with no radius property. The test reads a document whose first shape is a Circle with a radius and whose second shape is a Square that also carries a radius element. It checks that the resulting shape is a Square. The existing Circle assertion must still pass.